The remainder step of the first-period adjustment screen, the one that asks "¿Cuánto te sobró del ciclo pasado?", still builds its layout through opaque helpers: z1.n_2.a for the base modifier, z1.b_2.v for the tip row's vertical alignment, and z1.a_2.c for materializing the modifier. A reader can't tell what any of these mean without chasing them down. I want this step to use the standard Compose names the other screens are moving to. The rendered output should be identical, so the code becomes readable and consistent across the UI layer.

Today RemanenteStepContent takes its root modifier from z1.n_2.a and passes it to the im.c_2 helpers for sizing and padding. It builds the tip row's measure policy with v1_2.a(h0.i_2.h(smallGap), z1.b_2.v, …) and materializes the tip modifier with z1.a_2.c(composer, tipModifier) before the node-emission sequence. All of these resolve to Compose concepts, but the names hide which ones. The sibling screens show the mapping. z1.n_2.a is used where Modifier belongs. z1.a_2.c(composer, m) matches composer.materialize(m), which is ComposedModifierKt.materializeModifier on the Java side. The z1.b_2 fields are Alignment constants. This file uses z1.b_2.v, which I read as Alignment.Top because it sits in a row's vertical-alignment slot, and the other files map the neighbouring letters to CenterVertically, Start and CenterHorizontally.

I'll swap each reference for its named equivalent and keep everything else as it is: argument order, the changed-flag constants such as 6, the composite key hash, and the startReusableNode and q(true) pairing. I won't refactor the emission into a Row call. The surrounding comments say the setter sequence has to stay paired exactly, and a rewrite would change the group structure. That means adding imports for Alignment, Modifier and materialize and dropping the z1.a import, which nothing in the file should need anymore. Other z1 usages elsewhere in the file still need a look before the import goes.

The main risk is the alignment mapping. If v is not Top, the tip icon and text line up differently. A screenshot or layout test of this step should confirm that the tip row's children are top-aligned, that the body text keeps its spacing, and that recomposition still skips when the changed flags allow it.